Tapping the description on the live TV top section opens the program description dialog with only a plain string from the current schedule entry. The dialog should receive the current program's full details, because the schedule model now provides a structured program record.

Right now the description tap handler tracks the "tap deskripsi" event, then stores currentTvProgram.getProgram() in a final String and hands it to DialogProgramDescription.newInstance. The schedule model's getProgram probably now returns a Program object from the model.tv package rather than text. If so, this assignment no longer type-checks, and the dialog would get too little to describe the program anyway.

Converting the object back to a String here would throw away the details the dialog needs. So I keep the local variable typed as Program, import model.tv.Program, and pass the object straight through. I still need to confirm that getProgram returns Program and that DialogProgramDescription.newInstance accepts it and can put it in its arguments. I also need to check how the dialog behaves when the current program is null or missing fields. A test should tap the description and check that the dialog opens with the current program's details.